For WSDL and BPEL input, the generated response classes are missing fields. GetAccountResp gets no OUT parameters such as balance, and no fields whose nested type appears only in the response, such as address. Response VOs should carry every response parameter so that generated services return complete data.

In returnOperationMainContractExcelSheets the request rows are written to the operation's sheet first. The sheet is then added, and the modifier classes are gathered from the request map, all before the response is read. The response loop then starts with a new map and a new row list, builds an ExcelSheetRow for each response element that is not excluded or already seen, and never adds it anywhere. So the OUT rows are lost. Nested types used only by the response never get modifier sheets either, because getMainContractModifierClasses only sees the request map. BPEL probably goes through the same path, which is why its GetAccountResp is missing fields too.

I'll keep a single sheet per operation, since the workbook is expected to hold the OUT rows on the operation's own sheet. I'll keep one shared map, add each response row, and finish the sheet and collect modifier classes only after both loops. One consequence is that a response parameter whose lower-cased name matches a request parameter is skipped. Response-only types then produce sheets named after the schema type with a lower-case first letter. So DataReader's field-type check has to treat WSDL the way it already treats BPEL. Tests should check that balance and address appear in GetAccountResp for both WSDL and BPEL, and that the getAccount sheet ends with an OUT row.